The fragments and the main activity still cast every `findViewById` result to its view type (Toolbar, ProgressBar, ImageView, Spinner, RTextEditorButton and others). The build probably targets an SDK where `findViewById` is generic, so these casts are redundant. They add noise, raise redundant-cast warnings from the IDE and lint, and make the setup code harder to read. A few `onResume` methods also assign the same activity reference twice. I want the view lookups written without redundant casts and the duplicate assignments dropped. Behaviour on screen must not change.

In the note editor's `onCreateView`, every view lookup is wrapped in an explicit cast. The host toolbar is cast to `Toolbar`. The root layout, loading bar and editor view are cast to `RelativeLayout`, `ProgressBar` and `EditorExtend`. The undo, redo and save icons are cast to `ImageView`, and the font-size spinner to `Spinner`. The views inside the progress dialog are cast too. The formatting buttons (fore colour, back colour, table, link, image) are each wrapped as `((RTextEditorButton) rootView.findViewById(...))` only so that `setOnClickListener` can be chained onto them. The settings fragment, both label fragments and `MainActivity` follow the same pattern.

The reason to act now is that `findViewById` on `View`, `Activity` and `Dialog` is probably declared generic in the SDK we compile against, with a signature like `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, the compiler infers `T` from the target, so the explicit cast adds nothing and the tooling flags it as redundant. I'll keep the declared types of the fields and locals exactly as they are. Inference needs those types, and they keep documenting what each view is.

The obvious alternative is to switch to view binding or a binding library and remove the lookups altogether. That would touch layouts, build configuration and lifecycle handling across every screen, which is far more than a readability clean-up warrants. The minimal edit is to drop the cast at each call site.

The chained button calls need care. `setOnClickListener` is defined on `View`, so once the cast is gone `T` simply resolves to `View` and the call still compiles. There is one subtle difference. Today the explicit cast would throw if a layout ever placed something other than an `RTextEditorButton` under those ids. Without the cast, no type check happens at that spot, and the click listener attaches to whatever view is there. For assignments such as `drawingButton`, which is still declared as `RTextEditorButton`, the compiler inserts the check itself, so a mismatch still fails at the same place as before. I consider dropping the check on the chained calls acceptable because the listener only needs a `View`. The comment about drawing being hidden below API 19 and the `Build.VERSION.SDK_INT < 19` check are unrelated to this and stay as they are.

The same edit applies to the other files. The settings fragment has the switches, spinners, icons, version text and toolbar. `MainActivity` has the toolbar, layouts, ad view, navigation view and drawer. The label fragments have the empty view, recycler and input widgets. In `LabelsFragment` and `LabelNotesFragment`, `onResume` reassigns `activity = ((MainActivity) getActivity())` one statement after the first assignment. That second line is dead weight and I'll remove it while I'm in those methods. Other files in the project probably carry the same casts, and I'll sweep them in the same pass so lint stops reporting the issue.

Since this is meant to be purely mechanical, the check is a clean compile and a lint run with no redundant-cast warnings left in these files. A smoke test should then open the note editor, settings and both label screens. It should confirm that the toolbar title is set, the undo, redo, save and convert buttons respond, the colour, table, link and image buttons open their dialogs, and the progress dialog's views are found. That would catch any id assigned to a typed field or local whose declared type no longer matches the inflated layout.